When a student or parent opens one of their batches, the screen shows the tutors, classmates, notice and the week's classes. It does not show the student's own attendance. They want this month's present and absent totals on that screen, along with each class's date and whether the student attended.

StudentBatchDetailsActivity currently extends BatchDetailsActivity, loads the batch through fetchStudentBatchDetails, and renders it. It has no attendance data of its own. I plan to reuse the existing AttendanceMvpPresenter by having the activity implement AttendanceMvpView, rather than adding attendance calls to the batch presenter. Dagger field injection of that presenter only works if ActivityComponent declares an inject(StudentBatchDetailsActivity) method, so I am adding one in the Dagger component interface next to the CreateClassActivity entry. The inject call has to run before super.onCreate, because onCreate in the base class probably triggers loadBatch.

The attendance fetch waits until the batch arrives, since it needs batch.batchId. I will detach the presenter in onDestroy. I also need to check that ll_attendance exists in the layout. A test should pin down three things: the activity injects without error, a refresh replaces the summary rather than stacking a second one, and a null AttendanceData renders zero counts.